Renaming photos in the gallery misbehaves once a folder holds a file whose name has no dot. That file should take the typed name as-is, and later renames of ordinary images must still keep their extension, e.g. ".jpg".

The gallery's rename path probably derives the extension from the last dot in the current name. With a name like "notes" there is no dot, so the lookup likely yields -1. That can throw, cut the name wrongly, or leave extension state that leaks into the next rename. I want the no-dot case to give an empty extension, so "notes" becomes plain "memo". A later rename of a normal jpeg should still produce "sunset.jpg". I still need to check where the extension is held, so that one rename cannot affect the next.

The test should pin down both steps in one activity, with the no-dot rename first and the normal rename after it, because that order is where shared state would show up. The multi-select share test should also enter selection through a real long press using the shared longPress helper, not performLongClick, so that it matches how a finger actually selects a row.